The CAN object-dictionary protocol class compares command types, node types, data types and CAN function codes against bare numbers such as 24, 25, 20–23, 34, 36, 2 and 17. Readers have to remember which number means a block parameter read, a parameter-mode entry or a sheet node, and a renumbering in the model classes would silently break this file. I want those checks expressed through the existing named constants on the model, node and data-type classes and on the protocol itself. Runtime behaviour must stay exactly the same.

Right now the protocol class decides almost everything by comparing integers. A type of 24 means a block parameter read and 25 a block parameter write. 20 and 21 are the "before read" and "before write" setup commands, 22 and 23 enter and leave parameter mode, 34 reads the event summary, and 36 keeps the device in boot. Elsewhere 0, 1, 2, 4, 5 and 6 stand for read, write, button send, firmware read, firmware write and debug send. The same numbers are repeated in the send loop, in getCanSend's id builder, in parseCmdData, in SplitData, in the return-data refresh and in the write-back builders. Node types 1 and 2 and data type 17 are also bare numbers, and so are the CAN function codes 3 and 9 in the reply filter.

The problem is not a wrong result. The problem is that the meaning sits only in the comments, and the comments already drift from the code: one log message prints "ModbusModel.FIRMWARE_WRITE" inside the plain-write branch. The model classes already define names for these values: ModbusModel.CAN_READ_PARAM_FUNC, CAN_WRITE_PARAM_FUNC, CAN_BEFORE_READ_FUNC, CAN_INTO_PARAM_FUNC, STAY_IN_BOOT_FUNC, READ, WRITE, BUTTONSEND and the rest, plus DataNode.NODETYPE_SHEET and NODETYPE_GROUP and DataTypeModel.TYPE_DATETIME3. This class also has its own CAN_WRITE_FUNC, CAN_WRITE_ACK_FUNC and CAN_READ_RETURN_FUNC. Using them makes the file say what it means, and it keeps working if a value is ever moved.

I am keeping this a pure substitution and not restructuring the long if/else chains into a switch or a map from type to handler. The chains have deliberate ordering quirks. The firmware-read branch sits before a second test for the same type, so that second test's type 4 clause can never fire. Button and firmware branches return early without setting func on the model, while stay-in-boot sets func itself. A restructure could easily change which branch wins or what lands on the model. A one-to-one swap of literal for constant cannot.

Before each swap I need to confirm that the constant's value really equals the literal it replaces. That means 24 for CAN_READ_PARAM_FUNC, 20 for CAN_BEFORE_READ_FUNC, 36 for STAY_IN_BOOT_FUNC, 1 and 2 for the node types, and 17 for TYPE_DATETIME3. In the frame-match check, CAN_WRITE_FUNC must be 0x02 and CAN_WRITE_ACK_FUNC must be 3, and in the reply filter CAN_READ_RETURN_FUNC must be 9. Some literals stay as they are because I have not confirmed a matching name for them: the 37 control command, type 3 in the read branch, type 16 in the write check, function 6, and the 0x05/0x06 pair. I would rather leave a number than attach a name that might be wrong.

Nothing outside this file needs to change, since every constant I use already exists. The assignment sites matter as much as the comparisons. setType calls in parseCommands, the status-read template, the into/exit parameter helpers, the event-summary retagging and the write-back builders must produce the same integers the comparisons expect. Otherwise a block read could come back through SplitData without the 5-byte header handling.

A test should pin the outputs, not the names. For each type it should check the CAN id getCanSend builds, including the fixed id for firmware reads and the module address 0xb, 0xd or 0xe. It should also check parseCmdData's payload: the C3 setup frame with 0x01 or 0x02, the C1 enter/exit bytes, and the count plus 5 for block reads. It should check that a block read converts into a block write with sync mode 0, and that a plain read converts into a type-write with sync mode 1. The results must be identical before and after.